The invoice-merge path in SalesActionTask still builds its "IN (...)" lists with a project-local placeholder helper. Other DAO code has already moved to Room's own utility, and the lookups it calls have been renamed. The result is two ways of producing the same comma-separated "?" list and calls to helper and lookup names that the rest of the code no longer uses. This class should follow the same conventions. Merging invoices, deleting their serial numbers, modifiers and group serials, reassigning tickets, and reading a reservation's tables must all behave exactly as they do now.

Today SalesActionTask composes several statements for the merge flow by starting a StringBuilder through CommonUtils.startQuery. It then calls QueryPlaceholders.append(childIds.size(), builder) and closes the parenthesis before compiling. There are five such places: the SALESINVOICE status update, the SerialNumber delete, the SalesProductModifier delete, the nested SalesProductGroupSerialNumber delete and the ticket update. Separately, the invoice-id select binds each id through StringHelper.bindId. The reserve branch fetches a ReserveEntry with reserveTableDataSource.findById.

The neighbouring DAOs already show the direction. PrinterJobDao and DaoActionFunction now call androidx.room.util.StringUtil.appendPlaceholders(builder, count), and ReprintJobHandler binds ids with StringHelper.bindNext. Keeping a second placeholder helper here means two code paths that have to agree on the exact "?,?,?" shape. So I want this file on the library function and on the same binding helper the rest of the code uses. The reserve lookup moves to toReserveEntry on the data source. I still need to confirm that it takes the same long id and returns a nullable ReserveEntry, because the existing null check depends on that.

I could keep QueryPlaceholders as a thin wrapper and only rename things. That would preserve the duplication the other files are removing, and Room already provides exactly this behaviour. Calling StringUtil directly is the smaller end state. The one trap is argument order. The old helper takes the count first and the builder second. StringUtil.appendPlaceholders takes the builder first and the count second. Every call site has to be flipped, not just renamed.

The binding indices do not change, and the comments already document them. The invoice update has four fixed parameters, so the child ids bind from 5; with three children they take 5, 6 and 7. The ticket update likewise binds number, invoice id, alias and update time first, then ids from 5. The three deletes have no fixed parameters and bind from 1. Because each placeholder list is still sized by childIds.size() and each loop still walks childIds, the counts stay matched. An empty childIds list would give "in ()" both before and after, assuming the old helper also emitted nothing for zero; I should check that rather than assume it. For the select, the RoomSQLiteQuery is acquired with argCount, and bindNext is called with the same arguments bindId received. I need to check that it returns the next index the same way, so the loop still advances by one.

Once SalesActionTask compiles, the sql.QueryPlaceholders import goes away. QueryPlaceholders itself and StringHelper.bindId may end up with no callers, so I should search the project before deleting either. Any other caller of reserveTableDataSource.findById also needs the rename.

A test should merge a parent with three children and check four things. The status update's SQL ends in "in (?,?,?)" and binds the child ids at 5, 6 and 7. Each delete binds the same ids at 1, 2 and 3. The ticket update writes the number, invoice id, alias and timestamp to every child's tickets. The children's SerialNumber, SalesProductModifier and group-serial rows are gone afterwards. A second case should cover a reserved invoice, checking that the reservation's tables are still read. A single-child merge should confirm the placeholder count of one.